After a profile sync pushes local changes and the server responds, the local user gets the server's values in memory, but they are never saved, so they are lost later. Also, when there is no local user, the profile stage never reports an error, leaving the sync without an outcome.

In the profile stage of the synchronizer, the success callback for the user update builds a User from the server response and calls localUser.copyData(updatedUser). Then it calls syncService.onStageFinished(). Nothing writes the result back to storage. The updated fields and the server's updated_at timestamp stay only on the in-memory object. The next sync or an app restart would then compare against stale local data. I plan to persist right after the copy, through dataManager.updatedUser(localUser, updatedUser.getUpdated_at()), so the stored timestamp matches the server. That method probably needs adding or checking in the data manager.

Separately, the outer check on the local user has no else branch. When no user exists, the stage neither finishes nor errors, and the sync presumably hangs waiting on it. I'll add an else branch that matches the existing error path: it passes the captured log from SyncResultManager.getInstance().stopCapture() to onStageMessage, then calls onStageError with a "no local user" message. Tests should check two things: after a successful update, the stored user carries the server's updated_at, and with no local user, onStageError fires.